When a scheduled data profiling job for a system environment or table is opened for editing, the edit form is currently filled with the job's stored database password, only lightly encoded. The stored password should stay on the server and never reach the form. Because the form then arrives with an empty password field, saving it unchanged must keep the password the job already has rather than wiping it. A password the user does type in should still replace the old one. Other job types and other edit paths should behave as they do today.

Today `editScheduledJob`, for `SM_ENVIRONMENT_ID` or `SM_TABLE_ID` with job type `DATA_PROFILE`, puts the Base64-encoded `dbPassword` into the job params map. It then serialises that map into `jobJSONString`, so the form carries the password. On the way back, `reScheduleAMMJob` decodes `dbPassword` unless it is null, empty or the literal "null". Otherwise it stores an empty string. So if I only blank the field in the edit form, every edit that leaves it empty would silently drop the job's password.

I'll handle it in two places. In `editScheduledJob`, `dbPassword` is set to "" before serialising. In `reScheduleAMMJob`, when the decoded password is empty and the job type is `DATA_PROFILE`, I look up the existing job through `AMMSchedulerUtil.getScheduledJob`. That lookup uses the submitted `jobName`, the group from `ApplicationUtil.ammJobGroupDecider(objectTypeId)` and the `objectTypeId`, and I take `dbPassword` from its params map. It is wrapped in `StringUtils.defaultString`, which needs the commons-lang import, so a job with no stored password still yields "". The stored map appears to hold the already decoded value, so it is used as is rather than decoded again. I still need to confirm that about `getJobParamsMap`. I prefer this to keeping an encoded copy in the form, because the point is that the value never leaves the server. A separate "keep password" flag would touch the front end for little gain.

One edge case needs a look. If an edit can rename the job, the lookup by the new `jobName` may find nothing, and `getScheduledJob` could return null there. I'll check how that call behaves. The test should schedule a table profile job with an encoded "s3cret" and open it through `editScheduledJob`. It should assert that the form's `dbPassword` is "". It should then post that form to `reScheduleAMMJob` and assert the job's `jobConfigParmsMap` still holds "s3cret". Finally it deletes the job.